The tax invoice practice screen lets a user fill in the buyer's tax number, bank name, bank account, address, tax options, invoice lines and contact details. There is no way to send that filled-in invoice for the loaded company. We want submitting to post the invoice and then show either the completion or an error. A submit must not run twice at once or overlap a load. Without a loaded company, submitting should show the error "发票实训提交失败" and post nothing. Without this the invoice exercise cannot be completed.

TaxInvoiceViewModel holds a state flow of TaxInvoiceWorkspaceState. Today it only loads: it marks loading through a compare-and-set loop on stateFlow using TaxInvoiceWorkspaceState.copy, then starts a SuspendTask in the view model scope and keeps the job. Nothing posts the filled-in form, so the UI has nothing to call. I add a public submit method that takes the buyer fields, the two tax flags (includeTax, deductTax), the item list, phone, email, remark and title.

I start by reading the current state. If submitting or loading is already set, I return, so a double tap or a tap during a load does nothing. The company comes from current.info, and info may be null. If there is no company, I use the same copy loop with mask 0x19F to write "发票实训提交失败" into the error slot and return. Otherwise the same loop sets submitting to true and clears the error. I then build an InvoiceSubmit carrying the view model, company and fields, with the items copied into a new ArrayList so later edits by the caller cannot change the request. I launch it in the view model scope. InvoiceSubmit does the posting through ApiClient.submitTaxData and writes the completion or error back. That class has to exist alongside this method, so it still needs a look to confirm its constructor matches this argument order. I follow the loop pattern the load path already uses rather than setting the value directly, so concurrent writers are not lost.

Tests should pin down four things. A call while submitting or loading leaves the state unchanged and launches nothing. With a null info the error is written and submitting stays false. With a company, submitting is set before the post. Afterward the item list passed to InvoiceSubmit is a copy, not the caller's list.